The share flow can't say what a share carries: there is no title and body text, no WeChat mini-program card name or user name, no picture to send, no record of which channel was picked, and no tracking of where the share started. Image shares, WeChat mini-program shares and per-channel link tagging can't work. ShareData needs to hold all of this.

ShareData is a plain Serializable holder. Today it has shareTitle, shareType, shareId and a few other public fields. The new share code reads fields it lacks. ShareDispatcher.shareWeb builds its text from data.title and data.text, and shareImage reads data.file for images. ShareUtils.setShareChannel writes data.shareChannel, and prepareFinalUrl reads it to append "share_channel". Tracking wants an area and a sensors string. I'll add public fields: title, text, mini_title, userName, with_wechat, shareArea, share_sensors, file and shareChannel. That matches the class's existing public-field style, so callers set them directly instead of going through getters I'd have to add.

The field names are mixed because callers are expected to use these spellings. shareChannel defaults to 0, and prepareFinalUrl treats 0 as "none picked", so an untouched object keeps its plain link. File is Serializable, so the class can still be serialized. A test should check that a channel of 0 leaves the URL alone and that a non-zero channel appends it.